The test for DecimalUtil's main method copies the same stdout-capturing boilerplate that RuleCheckTest already contains: swap System.out, run main, restore it, then read the buffer. That duplication should go away, and capturing what a main method prints should live in one shared place.

Right now mainDividesLiIntoYuan saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls DecimalUtil.main in a try block, restores the original stream in finally, and then compares the trimmed buffer to "307.26". RuleCheckTest's mainPrintsTheFilteredMobiles does exactly the same dance around RuleCheck.main. Instead of adding a third copy somewhere or building a base test class, I am pulling the dance into a package-private static helper in RuleCheckTest. It takes a Runnable, so each test just hands over a lambda that calls main.

The helper has to keep the finally block so System.out is restored even when main throws. It returns the raw string, and each caller decides whether to trim. DecimalUtilTest then no longer needs its ByteArrayOutputStream and PrintStream imports. Both tests should still assert what they did before: exactly "307.26" here, and the two filtered mobile lines in RuleCheckTest.